The city picker rows return the chosen Address through a `result_city_data` extra, but they force it through an unchecked Serializable cast. That cast is redundant when Address is already serializable, and otherwise fails only at runtime on click. The type should be checked when compiling, not when a user taps.

Today, in `AroundCityItemViewHolder` and `CityItemViewHolder`, a row click casts the Address to `Serializable` before `intent.putExtra("result_city_data", ...)`. It then sets `RESULT_OK` and finishes the activity. The comment even warns that the cast throws if Address is not Serializable. If Address's declared type already implements Serializable, the cast does nothing, and it also hides the fact that the compiler could check this for us. Passing `data` directly makes Kotlin choose the `putExtra` overload from the declared type. If Address stopped being serializable, the build would fail instead of a user's tap.

Before dropping the casts, I need to confirm that Address implements exactly one of Serializable or Parcelable. If it implements neither, the call won't compile. If it implements both, the overload is probably ambiguous. The receiving side probably reads the extra as a Serializable, so that path still needs a look. In `CityItemViewHolder`, a null item should still give `RESULT_OK` with a null extra. A test should check that a click finishes the activity with `RESULT_OK` and an extra equal to the clicked address. I'll also clean up the redundant view casts in `ToastUtils` while I'm at it.